Several message classes that extend GeneratedMessageLite refer to MethodToInvoke by its bare simple name. That relies on the name resolving through inheritance or an import, which is fragile. I want every reference to name the nested enum through GeneratedMessageLite, with behavior left exactly as it is.

ConfigLegalPrompt overrides dynamicMethod with a parameter typed as plain MethodToInvoke, and newBuilder passes MethodToInvoke.NEW_BUILDER to DEFAULT_INSTANCE.dynamicMethod. Both depend on the simple name resolving to the enum nested in GeneratedMessageLite. If an import or another type with the same name gets in the way, the override signature no longer matches, so @Override fails or the method resolves to the wrong type. I am writing it as GeneratedMessageLite.MethodToInvoke in both places. That makes it clear which enum is meant, and it is the same qualified style already used elsewhere, for example in the casts to GeneratedMessageLite.Builder.

The switch case labels such as NEW_MUTABLE_INSTANCE stay unqualified, because Java requires bare constant names there. The same edit is needed in the sibling messages, including SizeMessage, EventBatch2, ClientInfo and StorageUsage, and probably in others too. The main test is that the module compiles with @Override still accepted. It is also worth checking that newBuilder still returns a working builder instance.